Achievement syncing currently works backwards. Achievements synced within the last day are fetched again from the backend. Achievements older than a day are served from the stale local cache. The cache should be used only while it is fresh, under a day old, and a full fetch should happen once it is older.

Today the sync decides whether to use the cache from three things: it is not a forced update, AppStorage.getAchievementsLastUpdated is nonzero, and the elapsed time (now in milliseconds / 1000 minus lastUpdated) is greater than 1440 * 60 seconds. The comparison is inverted. A sync older than a day replays the cached JSON, and a recent one triggers a network fetch. That wastes requests right after a sync and keeps stale data forever once a day has passed. The fix is to flip the comparison to less-than, and to change the comment so it says "less than". The forced-update check and the zero-timestamp check stay as they are. An elapsed time of exactly 86,400 seconds now falls to fetching.

A test should set lastUpdated to more than a day ago and check that achievements are fetched. It should also set lastUpdated to a recent time and check that the cache is replayed without a fetch.